In paper practice, once the paper is handed in and the analysis opens, the answers I gave during the session don't appear. Choices, written answers and images are missing even though the server got them. The analysis should show my own answers next to the correct ones; without them the review after hand-in is of little use.

When an answer comes in, the submit handler in PaperPracticeActivity sets the rest time on the AnswerSubmitInfo if this is an exam, then passes it to submitUtils.submit. The local answer sheet, scantron, is never updated. The analysis opened after hand-in probably reads each question's answer from that sheet, so it shows whatever was loaded at the start, which is usually nothing. I could refetch the sheet from the server before opening the analysis, but that costs a round trip and a wait. Writing each answer into the matching ScantronDetailsInfo right before submitting keeps the sheet current with no extra request.

The update walks every group in scantron.getData() and each detail in getShitiLogList(), matching on stId. For type 0 (choice), the answer is a JSON list of lists of strings. I parse it with Gson and a TypeToken into setMyAnswerArray, and an empty string becomes an empty list. The choice fragment is changing to send "" when nothing is picked, so the sheet and the card both treat the question as not done. For other types I copy the subjective answer and introduction text, and join the image lists with commas. A test should answer a choice and a written question, hand in, and check that the analysis shows both. It should also check that clearing a choice leaves the question marked not done.